The user info view holder builds its lazily found views on types and a helper whose names are unclear (the single-letter `n.Lazy`, `n.n.b.Function0` and `n.n.c.Lambda`, and the factory `m.a.a.h.a.z`). That makes the class hard to read and hard to maintain. It also keeps it out of step with the other view holders and activities, which are moving to the standard Kotlin lazy types. The holder should use the standard Kotlin `Lazy`, `Function0` and `Lambda`. It should behave the same as today: each view is found on the first getter call and then reused, with the same view behind every field.

Today the constructor of UserInfoViewHolder fills each field with a lazy wrapper. The avatar comes from a local AvatarLookup class, which extends a raw `Lambda` with arity 0 and implements `Function0<ShapeableImageView>`. It looks up `R.id.siv_avatar` on `itemView`. The two image fields, vipBadge at index 0 and wechatIcon at index 1, go through UserInfoImageLookup. The nine text fields use UserInfoTextLookup with indexes 0 through 8, each used once and not in field order: nickname is 5, fansNum is 0, phone is 6, and so on. Every wrapper comes from `m.a.a.h.a.z`, and the types come from the `n.*` packages. Those names say nothing about what they are. That is the whole problem here: the behaviour is fine, but the code does not read as what it is.

I am switching the imports to `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. Every wrapper call becomes `kotlin.LazyKt.lazy`. The sibling holders for goods and top-up rows get the same treatment, and so does the goods detail activity, so all of them share one lazy idiom. I am writing the call fully qualified rather than importing LazyKt. That keeps the import block to the three type imports and makes each assignment self-explanatory. The detail activity imports LazyKt instead, and either form works. I keep the local lookup classes rather than folding the avatar into the image lookup. The avatar lookup stands alone today, and merging it would shift the index scheme that the comments describe.

One thing does change in the code itself. `kotlin.jvm.internal.Lambda` is generic, so AvatarLookup should extend `Lambda<ShapeableImageView>` instead of the raw type, matching its `Function0` return type. The constructor still passes arity 0 to `super`. The field declarations that use `Lazy` pick up the kotlin type through the import alone. The getters probably call `getValue()` on the wrapper with a cast, which works unchanged against `kotlin.Lazy`, but I should check that.

The edge cases are mostly about what must not move. Every index passed to UserInfoImageLookup and UserInfoTextLookup stays exactly as it is. A slip there would silently bind, say, the phone field to the income view. The lookup classes live outside this file. They probably also extend the old `Lambda` and need the same generic, kotlin-based parent, so I have to check and update them too. `LazyKt.lazy` with no mode argument is synchronized. That is harmless for views touched on the main thread, though I cannot be sure the old factory used the same mode. Either way, initialisation still runs once per holder.

A test should inflate the row layout, build the holder, and check each getter. The avatar should be the `siv_avatar` view. Each of the two images and nine texts should match the view id its index maps to. Calling the same getter twice should return the identical instance. That pins down both the index mapping and the find-once-then-reuse promise in the class comment.